The my-orders job tests currently reach the user center by starting a bare test screen, and so do the pay-result and notification tests. That screen is not how users get there: the real app opens the main index on its user-center tab. These tests should reach the user center the same way the app does, so they exercise the real path and stay consistent with the user-center tests.

Right now both `orders(StandInRule, int)` and the private `reopen` helper in MyOrdersJobTest build a `TestActivity` through Robolectric, call `AppFlow.settle()`, click the given entry id, and then take the next activity as an `OrderActivity`. UserCenterJobTest already has a `userCenter()` helper. It builds `MainActivity` with the "index" extra set to 4, settles, and returns the activity. That is the real way into the user center. The helper is package-private, though, and these other tests sit in other packages, so I make it public and call it from both places. I drop the `TestActivity` and `Robolectric` imports here.

I could copy the MainActivity build into each test instead. That would leave several copies of the "index 4" detail, so one shared helper seems better. One thing needs checking: the entry ids passed in must exist in the layout of the user-center tab of MainActivity, not only in TestActivity's layout. The click in `orders` goes through `AppFlow.click(center, entry)`, and the route assertion for "/mode/order" should still hold. The pay-result and notification tests need the same swap, with their `R.id.balance` and `to_sys_msg` clicks. The existing assertions only partly pin this down: the click in `reopen` has no route assertion.